Some images in the app have no size format to ask for: square hero images on product cards, custom tile thumbnails, live landing page broadcast thumbnails, related video previews on the detail page, and launcher recommendation images and their backgrounds. Also, the detail gallery now fetches its full-screen pictures ahead of time, and a media item's URL there may be a placeholder that is empty, null or has no file extension. Formatting such a URL today throws, so these placeholders should be passed through unchanged.

ImageUrlFormat pairs a URL token pattern, such as "_SX%s_" or "_UY%s_", with a dimension resource. process(context, sourceUrl) throws IllegalArgumentException when the URL is null or empty. The missing surfaces each need a constant. I'll add SQUARE_HERO_IMAGE with "_SS%s_" and the hero dimension. Thumbnail-sized "_SX%s_" entries go to custom tiles, live broadcast thumbnails and related video previews. PMR_IMAGE uses the hero size, and PMR_IMAGE_BACKGROUND uses the full-screen size. I still need to confirm that image_url_format_hero, image_url_format_thumbnail and image_url_format_full_screen exist as dimension resources.

For placeholders I don't want to loosen the two-argument process. Callers that pass a bad URL by mistake should still get the exception. So I'll add an overload that takes an isPlaceHolder flag. When the flag is set, it returns the URL unchanged if the URL is null, or if its last '.' does not come after its last '/'. That covers empty strings, where both indexes are -1, URLs with no dot at all, and URLs whose only dot is in an earlier path part or the host. Anything else goes on to the normal process. DetailGalleryImageView's new prefetch helper calls it with FULL_SCREEN_IMAGE and true. The existing Javadoc block ends up above the new overload, so I should check the documentation on both methods.

Tests should cover several cases. With the flag set, null, empty and extensionless placeholders come back unchanged. A placeholder with a real extension gives the same result as the two-argument call. A null URL with the flag false still throws. The new constants should produce their tokens at the expected sizes.